Several image-display helpers across the app are spelled "Freso" instead of "Fresco" in their method names, and a few comments refer to them that way too. This misleads readers and makes the helpers hard to find when searching for Fresco usage. The names should read correctly everywhere.

The issue cover in this click listener is shown through a private helper, setFresoDisplay. It prefers a cached cover file, checked with FrescoUtils.isIssueCoverFileExisted, and otherwise loads the image another way. The same misspelling appears in GroupAdapter, DateWheelActivity and JournalWheelActivity. The photo variant setPhotoFresoDisplay has it in SummaryPhotoPageFrame, SlideShowPage and MediaShowActivity. The typo is only in naming, and behaviour is fine. But anyone grepping for "Fresco" misses these helpers, and the name reads like a mistake. I'm renaming each helper in place rather than merging them into a shared utility. Their bodies differ: some use a cached file, some record URLs in mCoverUrlList, and some use a PipelineDraweeControllerBuilder. Consolidating them would be a behavioural change that doesn't belong in this task.

Inside this file the helper is private, so I only rename the declaration and its single call site. In the other files I also update the comments that name the method, including the "end" marker in DateWheelActivity. The photo variants are public. Before finishing, I still need to check whether anything outside those classes calls setPhotoFresoDisplay. Nothing functional changes, so a successful compile and an unchanged cover display are all that a check needs to confirm.